In the click listeners, the local variable that holds the owning fragment is named this$0, which is unclear and makes the handlers hard to read. Give it a plain, descriptive name so the code reads naturally. Keep the behaviour exactly as it is.

In NewRecipeGroupClickListener.onClick, the field this.fragment is copied into a local called this$0. That local is then used to reach newRecipeViewModel and binding. The name says nothing about what the value is. It also matches nothing else in the method, since the other locals (editText, group, alertDialog) already take the names of their fields. I rename the local to fragment so it matches this.fragment. Its two uses, fragment.newRecipeViewModel and fragment.binding, change with it. Nothing else in the method moves. The name is still read before the null check on the view model, and the groupId fallback of -1 stays as it is.

BackUpClickListener and AddGroupClickListener use the same this$0 pattern, so I rename the local there too for consistency. This is a pure rename and behaviour cannot change. The existing tests that cover these clicks should still pass without any edits.